The call warning history screen misbehaves in a few ways. If the user leaves the screen while a history request is still running, the result handler can run after the fragment has detached, and the app can crash. While scrolling, rows sometimes show the date, sender, reply or description of a different record, because those fields are not cleared when a row is reused. The history rows also do not take their layout parameters from the list they sit in. The screen should never crash from late results, and each row should show only its own record.

The handler in CallWarningHistoryFragment deals with both the failure message and the page of results. On failure it stops the SwipeRefreshLayout, dismisses the dialog, and then passes getActivity() to NetworkUtils.isNetworkConnected and Toast.makeText. On success it appends the JSONArray to historyList. Both can run after the fragment is gone. getActivity() then returns null, and the Toast or network check probably throws. The simplest guard is to break out of the case when getActivity() is null. On the failure path I put that guard after the refresh and dialog cleanup, so the spinner and dialog are still torn down. On the success path I put it after loadingMore is reset, so the flag does not stay stuck, but before the list is touched.

In MyAdapter.onBindViewHolder, sendDate, sendUserName, reply and warningDes are set only when their data is present and, for some of them, non-empty. A recycled ViewHolder therefore keeps the text from its last record when the new one has null or empty values. I clear each of these fields at the start of its block before the conditional set. An alternative is an else branch at every condition, but sendUserName and reply have nested conditions, so a single reset in front of each block is less likely to miss a path. warnType is always set unconditionally, so it needs no reset. The replylayout visibility is already toggled in both directions, so I leave it alone.

onCreateViewHolder inflates with a null parent, which drops the root layout params of item_call_warning_history. Inflating with parent and attachToRoot false is the standard RecyclerView form. It keeps match_parent widths and margins without attaching the view twice.

Tests should check three things. Delivering the failure message and the data message after the fragment detaches must not throw. The refresh indicator must still stop, and loadingMore must still be reset. Binding a holder first to a full record and then to one with a null sendDate, sendUserName and warnResult, and an empty warningDes, must leave those fields blank. There is an edge case I am not fixing here: map.get("sendUserPhone").toString() still assumes the phone is present whenever the name is. The comment there says that holds, but it is probably worth checking against real server data.